On the schedule top-up screen, typing a beneficiary name while the phone's contacts are still loading leaves the suggestions stale: matches that finish loading later never appear. Suggestions should reflect the full contact list once loading finishes, without duplicate rows after a second load.

Right now getNumberFromPhone clears mPeopleList and adds each name-and-number row to it straight from the contacts cursor. This probably runs on a background task, as in the other contact-loading screens. That means the list an adapter is bound to is being changed off the UI thread. Worse, if the user has already typed, the adapter's filter has kept the rows it first filtered and does not see the later ones. Clearing first did stop duplicates on a reload, and I want to keep that.

So I'll fill a local list while reading the cursor. Then, in runOnUiThread, I'll clear mPeopleList, add all the new rows and call showPhoneNumber. I need to check that showPhoneNumber builds a fresh adapter here, as AdslActivity now does explicitly. I also need to check that nothing else still calls it after the load, which would run it twice. A test like the landline one should pin this down: pause the async executor, type a prefix, run the load, type again, then pick a later contact's second number.